LibraryQuery has several names for the same thing. getSongsFor and getSongsByCategory both just forward to query, and arrangeTabs just forwards to setTabTitles. Callers mix them at random, which makes the API confusing. Collapse these to one entry point each, so every caller and test reads the same way.

In LibraryQuery, getSongsFor(category, id) and getSongsByCategory(category, id) both return query(category, id) unchanged. arrangeTabs(titles) only calls setTabTitles(titles), which is itself empty. Because there is no difference in behaviour, the aliases add no value, and they make readers wonder whether the paths differ. query and setTabTitles are the natural names to keep, since query is already used directly, for example for "GENRES" in LibraryQueryTest. I'd rather delete the wrappers than deprecate them. Every caller is in this project, so there is no outside user to protect.

Removing them means updating each call site to the kept name. That covers AlbumActivity, ArtistSongsFragment, SearchActivity and MainActivity's createPageTitles. It also covers the tests, including AddOptionActivityTest's album selection and the ALBUMS and ARTIST checks in LibraryQueryTest. Behaviour should be identical. The existing assertions, such as two songs for album "101" and one for artist "1002", should still pass against query, so they pin that down.